The fields that hold the notification sound and the last seen friend-apply count have cryptic names, `rt` and `currentNm`, in both the mine screen fragment and the friend manager activity. Someone reading the code has to follow the badge logic to work out what they mean. They should carry descriptive names so the "play a sound when the apply count goes up" behaviour is clear at a glance. Nothing the user sees or hears should change.

In MineFragment, the fetch callback sets three badges from the response. It then compares the static `currentNm` with `response.getApplyCount()`. If the stored value is lower, it plays `rt`, the default notification ringtone created from the application context. After that it stores the new count. Because `currentNm` is static, it survives the fragment being recreated, and it starts at 0 each process, so any positive count on the first fetch plays the sound. FriendManagerActivity has a separate static field and its own ringtone, both named the same way, and runs the same comparison. The logic is fine. The problem is the names: `currentNm` reads like "current number" but really holds the previous apply count, and `rt` says nothing.

I am renaming only, to `lastApplyCount` and `ringtone`. I am not moving the shared counter into one place or changing how it compares. Each class keeps its own static field, so the two can still differ, and merging them would change behaviour. That belongs in a separate decision. I leave the strict less-than comparison, the order of update after the check, and the badge calls as they are.

Every use has to change together in both classes: the declaration, the `getRingtone` assignment, the `play()` call, the comparison, and the assignment. The comments that name the field also need updating so they don't point to a name that no longer exists. Since this is a pure rename, a test would only check unchanged behaviour. The sound plays when the count rises from a lower stored value and stays silent when the count is equal or lower. Compiling the project should also confirm nothing else referred to the old names.